The editor has a field named `tileIndex` that is really a frame counter. The screen uses it to flush pending drag points every few frames. The name suggests it indexes into `tiles`, which misleads readers. It should be renamed to say what it counts, with no change in behaviour.

In `MapEditor`, `tileIndex` sits next to `tiles`, `objectIds` and `tileList`, so it reads like a position in the tile array. It is not one. `MapEditorScreen` increments it on frames where no flush happens. When it exceeds 3, the screen resets it to zero. Then, if there are pending points and `dragging` is set, it calls `refreshCells()`, clears `pendingPoints` and clears `dragging`. The editor setup also sets it to zero. It is plainly a count of frames since the last flush, so I'm renaming it `framesSinceFlush`. I'm keeping the counter logic as it is rather than switching to time-based throttling, because this is purely a clarity change.

Both files have to change together: the field and its reset in `MapEditor`, and the comparison, reset and increment in the screen. I still need to search the project for any other reads of `tileIndex`, since it is public. A test should confirm that the flush still fires on the same frame cadence as before.